The UI data observer that drives the main activity, the batch screens, the item home and print screens, rotational configuration and training videos does its null checks, equality test and log-message concatenation through `od.g_2`, a helper class with unclear one-letter methods (`g`, `f`, `e`, `a`, `l`). A reader cannot tell what each call checks or what happens when it fails. These calls should go through the standard Kotlin runtime helpers with descriptive names, matching the other observers and listeners being moved the same way. Every screen must keep behaving exactly as it does now.

Each branch of `UiDataObserver`'s switch starts by checking its captured owner against "this$0" through `od.g_2.g`. Some branches also check the observed value against "it" with `od.g_2.f`, and the binding dereferences go through `od.g_2.e`. The training videos branch compares `searchString` with the empty string using `od.g_2.a`. The home fragment branch builds its log message with `od.g_2.l`. None of these names says what it does. Someone reading the null-handling comments, such as "A null list keeps the previously held batch items", has to guess whether the call above them throws, passes null through, or does something else.

The other observers and click listeners in this group are moving to `kotlin.jvm.internal.Intrinsics` with its named methods, and this file should follow the same mapping. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, `a` becomes `areEqual`, and `l` becomes `stringPlus`. I'm not adding a local wrapper or inlining plain `==` and `Objects.equals`. The runtime class is what the sibling files now call. Keeping one vocabulary across the observers makes the null semantics recognisable at a glance. The file already refers to `od.g_2` by its fully qualified name rather than through an import, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too. That leaves the import block alone.

Behaviour has to stay identical, so the edge cases matter. In the batch print branch and the item detail print branch, the observed value goes through `checkNotNullExpressionValue` under the name "it". A null `UserConfiguration` or list therefore throws there. Other branches, like rotational configuration or the sync timer, explicitly skip null. That difference is existing behaviour and should survive unchanged. The messages "this$0", "it", and "getString(R.string.no_data_available)" stay as they are. In the videos branch, `areEqual` has to tolerate a null `searchString`, which it probably does. The direct-play condition keeps its order: non-empty search, one group, non-null item list of size one, and then the "show" or "play" match. The log line in the home branch still concatenates the prefix with a `Boolean`, and `stringPlus` should render it the same way.

Other odd helpers in this file, such as `com.google.gson.internal.b_2.f`, `qc.f_2.q` and `kotlin.text.b_2.s`/`F`, are outside this task. I'll leave them alone rather than guess at their meaning. Beyond this file, every remaining caller of `od.g_2` and of `od.Intrinsics` needs a look. They should be migrated the same way so the project consistently depends on the runtime class. Whether `od.g_2` can then be dropped depends on whether anything else still calls it. I'll check that before touching it.

A test should pin the null behaviour branch by branch. A null `QMSyncTimerInfo`, a null batch list, and a null rotational configuration must each be ignored without throwing. A null value in the batch print and item detail print branches must still throw. For training videos, a single-group, single-video list with search text containing "play" must trigger direct play. An empty or null list must instead show the empty state with the no-video icon and the localised "no_data_available" text.

I'd also assert that the home fragment's log message still reads "sharedDataViewModel.visibilityLiveData.observe:isNullOrEmpty: " followed by true or false. A null list should still skip the toolbar and voice search steps, and an empty list should still proceed to them.